The logging utility in app.util is named Logger2. The "2" suffix is unclear and suggests that some other logger exists. It should carry the plain name Logger, and every caller across the SDK, including VivoLoginCallback, should use that name so the codebase reads consistently.

Right now VivoLoginCallback imports app.util.Logger2 and calls Logger2.debug with "XimiChinaSdk onXMAccountLoginSuccess" just before SdkCallback.handleLogin(true). The class itself is a final class in app.util that wraps android.util.Log with a DEFAULT_TAG of "SampleKit". Only the name is the problem. I am renaming the class to Logger and keeping its methods and behaviour as they are, so debug, info and error calls map one to one. I am not adding an alias or keeping a forwarding Logger2 shim, because two names for the same logger would keep the confusion alive.

Since the class is renamed, every importer has to change at the same time or the build breaks. That includes the init, update, login, ads, stat and error-reporting classes, and probably others I still need to grep for. Log messages stay word for word the same, so anything that filters on tags or text keeps working. A compile of the whole project is the real check here. A quick test could assert that the login-success path still emits the same debug line.